The title bar's right button goes by several names across screens, such as titleRightBtn and headerRightButton. This makes the screens inconsistent and harder to maintain. The appointment-detail screen should use the same right-button name as the rest of the base activity's title bar, while its behaviour stays as it is.

In onCreate, ElmAppointMentDetailActivity reads the "isShowRecod" extra. It then sets the right button's background to ic_appoint_ment through titleRightBtn and only after that calls initTitle. So the button has to exist before initTitle runs. The other screens are moving to the base class's titleRightButton, and this one should too. An alias field such as titleRightBtn only gets filled in a setContentView override. Since this activity uses the button that early, going straight to the base field avoids depending on when an alias is assigned. The comment that names the field needs the same rename.

The ordering assumption stays the same: the base class must create titleRightButton before this line runs. I should confirm that in BasicActivity and not just assume it. The other activities that still use old names need the same treatment. A test should open the detail screen with and without "isShowRecod" and check that the right button shows the appointment drawable and is visible only when the flag is true.